Several projectile and throwable entities turn pitch and yaw angles into a launch direction through temporaries named f, f1 and f2 (and d0 in some shoot methods). Those names hide which value is the X, Y or Z direction component and which is the horizontal speed. Readers should be able to follow the aiming math easily, and behaviour must not change.

In the shield's m_37251_ override, xRot and yRot are turned into radians. The X component is -sin(yRot)·cos(xRot), the Y component is -sin(xRot+zRot), and the Z component is cos(yRot)·cos(xRot). These go to m_6686_ together with velocity and inaccuracy. The comment above already says that zRot only tilts the vertical part, but the names f, f1 and f2 still make the reader work out which axis is which. I'll rename them to dirX, dirY and dirZ. Extracting a shared helper is also possible, but that would reach across class hierarchies, so a rename stays purely local and has no effect on behaviour.

The same pattern repeats in GliderBombThrown, ClawsXSlashThrown, BatarangExplosiveThrown and ArachnidExplosiveThrown, and in the shootFromRotation methods of SpiderBotEntity and ChatteringTeethEntity. Each gets the same rename. In the shoot methods of those two entities, d0 holds vec3.m_165924_(), which is used as the horizontal term in the pitch atan2. It becomes a descriptive horizontal name. No test is needed beyond confirming that the code compiles and that thrown projectiles still fly in the same direction.